The collage filter carries its own copies of GL plumbing that other filters also need. It defines its own overlay vertex shader, its own program-building helper, its own float-buffer helper, and its own bitmap-to-texture upload. The label filter has near-identical copies of the shader and both helpers. The renderer already has buffer and texture helpers, but other packages cannot call them. The goal is for the collage filter to share one version of each with the rest of the code and keep no copies of its own. Collage output should look the same as before.

Right now `CollageEnhance` defines `collageVertexShader`, which passes `position` through `uMVPMatrix` and forwards `inputTextureCoordinate.xy`. `LabelEnhance` has `labelVertexShader`, and the two are character for character the same. Both classes also have a private `createProgram` that compiles and links a vertex and fragment pair through `loadShader`. Both have a private static `asBuffer` that wraps a float array in a direct, native-order `FloatBuffer`. `SimplePictureFilter.initialize` builds its own program the same long way. `GLRenderer` already has `buffer(float...)` and `newTexture(w, h, bitmap)`, but they are package-private, which is probably why the filters grew their own copies.

My plan is to put the shared pieces where every filter can reach them. The overlay vertex shader becomes a protected constant on `SimplePictureFilter`, with a note that `uMVPMatrix` is expected in the form `android.opengl.Matrix` builds. `createProgram` becomes a protected method there, and the base `initialize` uses it too. `GLRenderer.buffer` and `GLRenderer.newTexture` become public. I am choosing these over another helper class because the base class already owns the shader sources and `loadShader`, and the renderer already owns the buffer and texture code, so nothing new is needed. After that, `CollageEnhance.initialize` builds `m_pictureProgram` and `m_emptyAreaProgram` from the shared shader, and the draw path passes `GLRenderer.buffer(xy)` and `GLRenderer.buffer(uv)` to `glVertexAttribPointer`. The `GLUtils` and `java.nio` imports are no longer needed. `LabelEnhance` gets the same treatment.

The upload loop is the one place where behaviour really changes. Today it reuses the texture name in `m_textures[i]` when that name is not -1, and generates a new one only when it is -1. It then binds on `GL_TEXTURE6`, sets linear filtering and clamp-to-edge wrapping, and calls `GLUtils.texImage2D`. With `newTexture` I cannot pass in an existing name, because it always generates a fresh one. So when the slot is not -1 I delete the old name first, then set `m_textures[i]` from `newTexture(0, 0, bmp)`. I keep the `glActiveTexture(GL_TEXTURE6)` call before it, so the bind inside `newTexture` lands on the same unit as before. The bitmap is still recycled right after the upload.

I still need to check that `newTexture` sets the same filter and wrap parameters as the loop does now, which it probably does. Otherwise pictures scaled into areas could sample differently. I also need to check the delete path. `initialize` sets `m_texturesFor` to null after a new context. If `m_textures` still holds names from the old context at that point, deleting them in the new context could free a name that now belongs to something else. So I need to confirm that the "new pictures array drops the old ones" branch resets every slot to -1 before this loop runs. A null bitmap still means `continue`, so that slot keeps whatever it held.

Outside this file, both the base class and `GLRenderer` must change together with the two filters, or the compile breaks. Making `buffer` and `newTexture` public widens the renderer's API slightly, and I accept that in exchange for removing the duplicates.

A test should show that a collage renders the same as before, pictures and empty areas alike, both on first load and after the GL context is recreated. It should also show that loading the same collage again replaces each area's texture without leaking names. The label overlay should look unchanged as well, since it now uses the same shared shader.